The progress calculation for unfinished exercise papers in the exercise list is hard to follow. Its intermediate values are named one, two and three, so a reader cannot tell which is the answered count, which is the total and which is the percentage shown. The search results list repeats the same calculation. Both should read clearly, and the progress bars and button labels must behave exactly as they do now.

In the exercise list's adapter, `one` holds the number of answered questions, built from the three counts that `finishedExercisesCount` returns for the paper. `two` holds the paper's total, parsed from `getCount()`. `three` holds the truncated percentage, and it is used only once, in `setProgress`. Nothing is wrong with the arithmetic. The names hide what each value means, and the comments have to carry the whole explanation. I will rename the first two to `answered` and `total`. I will drop `three` and pass the cast expression straight to `setProgress`, because a named temporary used once adds nothing. The search results adapter has the same structure, so I will give it the same names to keep the two readable side by side.

I am not changing any behaviour. The `answered` expression stays as it is, so it still adds the first two counts as integers and promotes to double only at the last term. `parseInt` can still throw on a null or non-numeric count. A zero total still produces a value that fails the 0..1 range check. The `(int)` truncation stays, so 0.999 still shows as 99. The `percentage == 0` branch that sets the label also stays as it is. A test should pin down the progress value for a case such as 6 of 24 giving 25, and the label for zero versus nonzero progress.